DialogUtils offers several overlapping factory methods for the same kind of two-button dialog, and callers such as the chat screen's location failure and location-confirm prompts pick among them more or less at random. The dialog API needs one clear, consistently named entry point per dialog style, used the same way everywhere.

In this chat activity, two prompts build their dialog with DialogUtils.createDialog, passing a title, a message, OK and cancel labels, and listeners. One is the "location failed" alert, which passes null for both listeners. The other is the send-location confirmation, which passes a click listener. Elsewhere, screens with the same shape of dialog call createConfirmDialog. Single-callback alerts go through createAlertDialog or createMessageDialog. The names tell you nothing about how the dialogs differ. Since DialogUtils is being regrouped into createCommonDialog for title, message and two buttons, createTextDialog for callback-driven text alerts, createStatusDialog and createIosDialog, these two calls should move to createCommonDialog.

The arguments stay as they are. Only the method name changes, and setCancelable(false) and the listener behaviour are kept. I still need to check that createCommonDialog accepts null listeners the way createDialog did, so the failure alert still closes on either button. A test should open both location dialogs and confirm that pressing OK on the confirmation still sends lastLocation, while cancel sends nothing.